In the shop dialog, two local button variables have names that mislead readers. The small "btn_add" button next to the coin label is called `shopScene`, and the "btn_back_shop" button is called `home`. Anyone editing the dialog has to check the texture region to learn what each button is. The names should say what the buttons do, with no change in behaviour, layout or listeners.

In ShopDlg, the button built from the "btn_add" region at 51 by 50, placed at (435, 702) beside the coin label, is held in a local named `shopScene`. The name suggests a scene switch, not adding coins. The button built from "btn_back_shop", sized 95 by 92 at (272, 240), centred origin with autoZoom, is named `home`. That hints at a home screen when the texture says it is a back button. Neither name matches the art or the button's role. I am renaming them `btnAddCoins` and `btnBack`, which also follows the `btn` prefix used elsewhere in the dialogs, for example `btnPlay` and `btnEnglish`.

Both are locals in the same method, so the rename only touches their declaration, the setters, the `autoZoom` call, `addActor`, and the `addCaptureListener` call. That includes the `setOrigin` arguments, which read the button's own width and height. Renaming a local inside an anonymous Runnable scope is safe only if the Runnable bodies refer to no captured variable with the new names, so I will check those bodies. No test covers local names. I will confirm the dialog still compiles and that both buttons keep their positions and click actions. The same kind of cleanup is happening in the language, fail-level, rate and gift dialogs.